The delayed-payment manager keeps its pending tasks in a plain list. addTask writes to it from the caller's thread while the handler thread reads it, and this can corrupt the list or crash the game. Every access to the task list should be properly synchronized.

Right now `tasks` in DelayPaymentManager is a bare `ArrayList<DelayPaymentTask>`. The field's own comment admits it is unsynchronized, and that `addTask` writes to it while the handler thread reads it. An `ArrayList` has no guarantees under concurrent modification. Adds can be lost, reads can see a half-updated size, and any iteration can throw `ConcurrentModificationException`. Wrapping the list with `Collections.synchronizedList` and typing the field as `List` makes each single call atomic. I pick this over a `CopyOnWriteArrayList` because the task list is written often enough that copying on every add seems wasteful.

The wrapper only guards individual calls. Any place on the handler side that iterates `tasks`, or that checks and then removes, still needs an explicit `synchronized (tasks)` block. I need to look through `DelayHandler` and any timer code for loops and compound operations and fix them too. Other code that expects an `ArrayList` type would also need adjusting. A test should run concurrent `addTask` calls alongside handler processing and check that no tasks are lost and nothing throws.